The convert-to-PDF dialog in ExtensionsActivity relies on its own single-purpose classes for hiding the keyboard on dismiss and for showing it shortly after the dialog opens. The other dialogs in the app do the same thing with their own near-identical copies. This dialog should use the shared keyboard handling, so the duplicate convert-specific classes can go away and all dialogs behave alike.

Right now the convert-to-PDF dialog passes a ConvertDismissListener to setOnDismissListener, holding the activity and editText. It also posts a ConvertKeyboardDelayed runnable on editText after 250 ms to focus the field and bring up the keyboard. Elsewhere the password, goto-page and export dialogs each had their own copies of these two jobs. PasswordDismissListener now takes varargs EditText fields and hides the keyboard for each one. ShowKeyboardDelayed is the shared runnable that focuses a field and shows the keyboard. So the convert classes are probably just more duplicates, and I should point this dialog at the shared ones.

The change here is only the two imports and the two call sites. The 250 ms delay stays as it is. ConvertOkClick and ConvertShowListener do their own work and stay. A single editText still fits the varargs constructor. Afterwards I should check that nothing else references the convert classes before deleting them. A test should confirm that dismissing the dialog hides the keyboard and that opening it focuses the file-name field with the keyboard showing.